The shared survey model, the app constants and the database helper have all been reshaped elsewhere in the project: question and answer classes, several enums, accessor names and database methods now go by different names. SurveyManager still uses the old names everywhere, so it no longer builds. It needs to line up with the new API without changing what it does. Reading the settings XML, saving and validating settings input, loading preferences, deleting surveys and writing info rows must all behave exactly as before. Only the references should change.

SurveyManager is one of the main consumers of the settings model. readSettingsXML builds a list of question objects, each holding a map of answers. It reads attributes such as type, pref, default, debug, content, platform, input_cols, input_numeric and input_numeric_expression. It also rewrites $X$ in an expression into the answer's own token, so Q3A2 gets "%Q3A2%". saveSettings walks those questions by type. For input answers it stores the raw value in the database's recorded inputs, then falls back to the hint if isValidInput rejects the value. For multiple answers it writes "1" or "0". For single questions it stores the label of the chosen answer. loadPreferencedValues maps preference keys onto the button, boxes, progress bar and device enums. deleteSurvey, setFieldManagement and setInfo get the database singleton, run SQL, and then persist.

None of these names exist any more in the form this file uses. The question and answer types, their Visibility enums and the Platform enum have been renamed. So have the question accessors (number is now an id, questionType is now type, content is now question text) and the four preference enums. On the database side, the singleton accessor, the commit call and the delete-results call have new names, and the recorded inputs now live in a state object's field-value map. The logging helper was renamed and the timestamp helper moved. This is a mechanical follow-up: every call site here has to point at its new counterpart.

I'll keep each change one-to-one and leave the control flow as it is. I won't restructure the switch statements or the XML parsing loop. Wrapping the new API in adapter methods is also off the table, since that would just bring back the old vocabulary next to the new one. Some of the new names are unclear for how they're used here. The numeric-input flag is now a field called disabled, the expression is text, and input_cols lands in value. These names don't describe their purpose, but what matters is that each old field maps to exactly one new one. inputNumeric goes to disabled, inputNumericExpression to text, inputCols to value, so isValidInput keeps its logic. It still requires the "[0-9.-]+" pattern, then a successful double parse, and then the expression check if one is set. The name AppDatabase.readSchemaVersion is also unclear as an accessor, but in every call here it takes over from getInstance and is used as the database object.

The answer map on the new question type probably no longer has FormItem as its value type, so each lookup in saveSettings and loadPreferencedValues needs a cast to FormItem. That includes the single-choice branch, where the label is read straight from the map. If any answer entry were not a FormItem, the cast would fail at runtime. readSettingsXML only ever inserts FormItem, so this should hold, but the other producers of that map still need a look. The fallback log messages still mention the old class names like SettingQuestion.DebugVisibilities. That is harmless, and I'll leave the text alone.

Other consumers are moving the same way. The controller now reads getButtonPosition and getProgressbarPosition against the renamed enums, and the presenter and reader use the new database and survey field names. So the public getters here have to return the new enum types, and getDeviceTypeName has to compare against the new standard constant.

Tests should pin down the behavior that a rename could quietly break. An input answer with input_numeric and an expression containing $X$ should end up with the expanded token. saveSettings should record raw input under "Q%dA%d" even when it fails validation, and should store the hint as the preference in that case. isValidInput should accept "-1.5" and reject "1e3" and "1-2". A single-choice question should store the chosen label. deleteSurvey should remove the results, quotations and surveys rows and then persist.